Pressing Enter in the adgroup search box runs the search twice, because it fires once on key press and once on key release. Each Enter press should trigger exactly one search, so we avoid duplicate requests and repeated result updates.

The OnKeyListener on searchEdit checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single key press, so performSearch runs twice per Enter. The existing comment even says this outright. The listener returns false so the EditText still handles the key itself, and I want to keep that behaviour.

The fix is to also require event.getAction() to equal ACTION_UP. Firing on the up event matches a completed press. It also means a held key, which repeats ACTION_DOWN events, will not spam searches. I could filter on ACTION_DOWN instead, but that would run a search on every auto-repeat. I also need to update the comment so it describes the new behaviour. A test should send a down and up pair of KEYCODE_ENTER to the field and assert that performSearch runs exactly once. It should also check that other keys never trigger a search.